Several UI tests open a second screen (news, promotion, tour guide, service, event, voucher, campaign, BMI, profile health, store search) by building it with Robolectric and then throw away the controller. Those screens are probably never shut down when the test ends, so they can linger and disturb later tests. Every screen a test opens should be cleaned up afterwards, just like the home screen.

Right now each test calls Robolectric.buildActivity with the intent from HomeJobs.started, chains setup().get(), and keeps only the activity. The ActivityController itself is dropped, so probably nothing ever moves that detail activity through pause, stop and destroy. It stays resumed after the test, and any observers, view-model work or polling it started can outlive the test and leak state into the next one. The home activity from HomeJobs.openHome is probably already tracked for cleanup, which still needs a check, but these follow-on screens are not.

I want one small wrapper in HomeJobs that takes the controller, records it for the shared teardown, and hands back the same controller, so each call site stays a one-line change that still chains setup().get(). Putting an @After in every test class that holds its own controller would copy the same cleanup across many classes and is easy to forget in new tests. The wrapper has to be generic so the typed activity still comes out of get(). The teardown should destroy the kept screens before the home screen, in reverse order, and must not fail if a screen has already finished itself. A test should check that a kept activity is destroyed once teardown runs.